The companion gallery and the code around it use names that no longer match what the values mean. The growth stage is held in a variable called a "band" and typed as a detox-stats value. The species is called a "source" and typed as an image source. Growth is called "detox", and mood uses an older mood type. That makes the gallery, the species picker and the drawing code hard to read and easy to wire up wrong. The pet's concepts (stage, mood, species, growth) should be named consistently everywhere, and the gallery's behaviour should stay exactly the same.

In the gallery, CompanionGallerySurface keeps five plain remember states: palette, currentBand, currentMood, currentDetox and currentSource. The preview passes them to DrawCompanion under the parameter names stage, mood, species and growth, so the names at the call site already disagree with the local names. currentBand starts at DetoxStats.ADULT and currentSource at CompanionImageSource.DEFAULT. The chip row loops over CompanionImageSource.values() with the variable "source" and labels each chip with its raw name. The drawing classes have the same problem. CompanionPetContent and CompanionPetRenderer store the stage as "species", the species as "layout" and growth as "happiness". DrawCompanion's species parameter is typed CompanionImageSource. It is easy to pass a stage where a species belongs.

I want one vocabulary: CompanionStage, MascotMood, CompanionSpecies and growth. A lighter option is to rename only the gallery's locals and leave the types alone. But DrawCompanion's signature, the renderer and the picker's rememberCompanionSpecies would still say DetoxStats and CompanionImageSource, so the mismatch would just move. I'd rather rename the types, fields and parameters together: the gallery states become currentStage, currentMood, currentGrowth and currentSpecies, and the species loop iterates CompanionSpecies.values(). In CompanionCanvas the default branch needs to read CompanionSpecies.DEFAULT. The picker's findSpecies lookup moves to the new species type. Unrelated names like PALETTE_ORDER, which seems to hold sparkle positions, get clearer names while I'm in the file. LazyColumnContent receives the same state holders in the same order, so its parameter types need to follow, and any other callers of DrawCompanion need a look.

Nothing should change at runtime. The defaults stay ADULT, HAPPY, 0.5f and DEFAULT. Chip order still follows enum declaration order, and the labels still come from each constant's name, so the enum constant names must survive the rename. The stored "companion_species" preference is parsed by findSpecies, so existing saved values must still resolve. A test should pin that findSpecies maps each stored string to the same species as before, and that the gallery still shows one chip per species, in declaration order.